The user's selected-category screen crashes when the server's item list contains an item with no category id or no thumbnail. One malformed item should not bring down the whole list. The wanted outcome is that such items are handled gracefully: matching items still appear, and items without a thumbnail still show up with an empty thumbnail. The comment about the request queue also needs to describe how the queue is actually obtained.

In loadUserSelectedCategory's success listener, I compare each item's getCategory_id() to category_id by calling equals on the item's value. A null category id from the server throws right there. Then I take the item's ThumbnailModel by reference and call setImage100 on it, which fails if getItem_thumbnail() returns null. Setting image100 to its own value does nothing useful anyway. I flip the comparison so equals is called on category_id. That is probably always set from the intent extras, but I should confirm it can't be null. For the thumbnail I build a fresh ThumbnailModel and copy image100 only when a source thumbnail exists. That way downstream code still gets a non-null thumbnail, and I don't need null checks in the adapter.

UserItemsFragment has the same thumbnail pattern, so I fix it the same way there. The comment above getRequestQueue says a new queue is made on every call, but the application hands out one queue, so I rewrite it.

A test should feed a response with a null category id and a null thumbnail. It should check that no exception is thrown, that the matching items are kept, and that each kept item has a non-null thumbnail.